This chart file no longer compiles. AppLocale has been consolidated into a single i18n locale package, and the dpToPx helper now lives in the app's UI utilities. The file's imports need to point at those current locations so the chart screen builds and renders again.

This chart code imports AppLocale from com.ralnoto.tracker.legacy.locale and dpToPx from com.ralnoto.tracker.shared.core. Other files have been importing AppLocale from several different packages (settings.locale, localization.locale), and they are now moving to com.ralnoto.tracker.legacy.i18n.locale. So this file's path is probably stale and needs the same update. The helper the file expects is app.ui.util.dpToPx, and I will import it from there. I will not add a local dp conversion or a typealias to keep the old path alive, because that would just bring back the scattering this consolidation removes.

Only the imports change. The formatting and sizing logic that uses AppLocale and dpToPx stays the same, assuming the signatures match. I still need to check that the app.ui.util version takes the same receiver and argument types as the old shared.core one. A build of the module is the real test. Beyond that, it is worth checking that axis date labels still follow the app locale and that dp-based offsets render at the same size as before.